The download engine tests, the photo viewer tests and the downloads screen tests each carry their own copy of one loop. It hands the engine's self-sent start commands to the service and idles the main looper until a condition holds or 30 seconds pass. Their teardowns also busy-wait on the AsyncTask pool before releasing the database. The copies have already drifted: one checks for a null service, one throws a different message. The loop should live in one shared place that all three suites use, so fixes and timeouts stay consistent and the tests stay short.

Today runQueue in DownloadEngineTest polls for up to 30 seconds. Each pass takes the next started service intent from the application shadow, passes it to service.onStartCommand, idles the main looper, and then looks up the task by chapter id. It returns once the task's status is at least 200 and the scheduler no longer reports it active, and otherwise sleeps 50 ms. PhotoViewerTest has the same loop as waitFor, and DownloadsTest has it as settle, where settle also allows a null service. BrowseTestSupport already holds the shared waiting steps, so I'll put a runUntil(service, done) there. It will take the service and a Callable, use the null-tolerant form from settle, keep the 30-second deadline and the 50 ms pause, and throw on timeout.

runUntil only says when the condition holds and does not hand back a value. So runQueue will pass a lambda that looks up the task and tests the condition, then fetch the task again after the wait and return it. Re-reading is fine because a task that has ended and is no longer active should not change between the two reads. The timeout message changes from "the download did not end" to the shared one, which matters little.

The @After hooks in DownloadEngineTest and DownloadsTest spin on the AsyncTask pool's active count before releasing the database. PhotoViewerTest's waits on completed versus total tasks along with the scheduler queue size. I'm dropping the pool checks and keeping the scheduler-queue wait in PhotoViewerTest. I expect BrowseTestSupport's own pool-quiet wait and releaseDatabase to cover this, but that still needs a look. The existing tests should pass unchanged, and they exercise the new helper directly. After the change the unused imports can go: AsyncTask, ThreadPoolExecutor, RuntimeEnvironment and shadowOf.